The chart transform classes don't build against the charting library's ViewPortHandler. ChartTransform reads handler internals directly: the touch matrix, the content rectangle's left, top and height, and the chart height. FlipTransformer takes some other viewport type and refers to names like mMatrixOffset, chart.bottom and chart.viewportMatrix.left that don't match anything usable. Both classes should compile and run against ViewPortHandler using only its public accessors. Value-to-pixel mapping, inverse mapping, path transforms and the inverted and mirrored viewport setups must keep their current geometry.

Today ChartTransform composes three matrices: its own viewMatrix, the handler's touch matrix, and its viewportMatrix. It applies them in that order in mapPoints, in the path transform and when building combinedMatrix, and inverts them in reverse order to go from pixels back to values. The trouble is how it reaches the handler's state. It uses chart.matrixTouch, chart.contentRect and chart.chartHeight as bare fields, which ViewPortHandler probably keeps private. FlipTransformer is worse off. Its constructor takes a ChartViewport, and its prepareViewport refers to mMatrixOffset, chart.viewportMatrix.left, chart.bottom and chart.chart, none of which line up with the base class or the handler.

I will replace each field read with the handler's accessor: getMatrixTouch(), contentHeight(), offsetLeft(), offsetTop() and getChartHeight(). This means one mechanical change at every use site in ChartTransform. I prefer it to widening the handler's visibility or caching copies of its values in the transform. Copies would go stale the moment the user pans or zooms. Reading through getMatrixTouch() each time keeps the live matrix in the chain, and that is the reason the touch matrix sits between view and viewport at all. I am assuming offsetLeft() and offsetTop() return the content rectangle's left and top, and contentHeight() its height. That is how the library probably defines them, but I will check, because the inverted branch depends on -offsetTop() being exactly the old -contentRect.top.

FlipTransformer needs a ViewPortHandler constructor that passes it to super. It should write to the inherited viewportMatrix instead of mMatrixOffset. Its non-inverted branch should use offsetLeft() and getChartHeight() minus offsetBottom(), the same as the base class. Its mirrored branch should translate by -(getChartWidth() - offsetRight()) before scaling x by -1, so that x maps to the right content edge minus x. The reset at the top of that method matters, because the mirrored branch uses setTranslate but the other branch uses postTranslate. Callers that construct either class, and anything still passing a ChartViewport, also need updating. The ViewPortHandler and MPPointD imports have to be added for the new types.

A test should pin down a few things. Mapping a point and then inverting it returns the original value. The combined matrix and the path transform agree with mapPoints. The inverted viewport places larger y values further below offsetTop. The mirrored FlipTransformer sends x to (chartWidth - offsetRight) - x.